The route-parsing code in DirectionsClient uses a snake_case local variable, routes_array, which breaks the camelCase naming convention used elsewhere in the Java code. It should follow the convention so the class reads consistently and style checks stop flagging it. Behaviour must stay the same.

When parsing the directions response, the method builds a JSONObject from responseJson, pulls the "routes" array into a local named routes_array, and then uses it in several places. It checks for zero length and logs "No routes found.", logs a debug message with the count when there is more than one route, and takes the element at index 0 to decode its overview_polyline. The name is the only issue. Java convention and the rest of this method, with names like jObject and responseJson, use camelCase, so routes_array stands out and would probably be flagged by a style checker.

I'm renaming it to routesArray at its declaration and at every use. It is a method-local, so nothing outside the method depends on it. A plain rename is the smallest fix. Restructuring the branches would mix a behavioural change into a style cleanup. The log text, the `== 0` and `> 1` checks, and the use of only the first route all stay exactly as they are. No new test is needed. The existing parsing tests should still pass, and a compile confirms no reference to the old name was missed.